The opportunity header card still treats checklists as the old `Checklist` model. The checklist event now supplies the richer `ChecklistExtra` wrapper. Because of this mismatch, the card can no longer find and hold the checklist that belongs to its opportunity. The card should work with the new checklist type so it can tell whether the opportunity already has a checklist. The checklist's card code should also be able to reach the card's fragment.

Today `OpportunityInfo` declares its `checklist` field as `Checklist`, and `setChecklist` takes that type. In the constructor it walks `event.getChecklists()` with a `Checklist` loop variable and keeps the entry whose program id matches the opportunity's id. Elsewhere, the checklist data is moving to `ChecklistExtra`. `TaskApi` now builds a list of `ChecklistExtra` from the opportunity, program and custom parts of the search result. The sibling cards (`OpportunitiesCard`, `OpportunityCard`, `ChooseProgramItem`) are switching their loops the same way. So `ChecklistsEvent.getChecklists()` probably yields `ChecklistExtra`, and this card has to follow or it stops compiling.

I'll change the import, the field, the loop variable and the `setChecklist` parameter to `ChecklistExtra`. The matching logic stays as it is: the null check on `getProgram()` and the id comparison. I considered converting back to the old type at the event boundary, but that would drop whatever the wrapper carries. I'm also adding a package-private `getFragment()` so other code in the package can reach the hosting fragment without widening the field. Callers of `setChecklist` still need a look. A test should check that the matching checklist is picked and that a checklist with no program is skipped.